The level activities carry small bits of dead or redundant code. In `onLoadEngine`, each one builds a throwaway local just to return the `Engine`. When a level is completed, each one calls `settings.edit()` and discards the result before calling it again for real. This should be cleaned up across the game's activities, without changing behaviour, so the code is easier to read and lint warnings stop piling up.

In this level, `onLoadEngine` creates a `final Engine mEngine` and returns it straight away. Its name also looks like a field name, which is confusing. In the touch handler that marks stage 1 done, the code calls `settings.edit()` once and throws the editor away, then calls `settings.edit()` again to get the editor it actually uses. The first call does nothing useful: it makes an editor that is never committed, so dropping it cannot change what gets saved. I will return `new Engine(engineOptions)` directly and delete the stray `edit()` call. The `putString("stages", ...)` and `commit()` sequence stays exactly as it is.

The other Level classes repeat the same two patterns, and Menu repeats the first, so I will apply the same edits there to keep them consistent. That includes Level25768578658, where the stray call shares a line with `getSharedPreferences`. There is no new behaviour to test. A quick check that completing the stage still saves the updated `stages` string under "SUPER_RAT" is enough.